ConfigFunction in app.dispatch does not compile. It depends on the ad SDK class dl1 and the ParameterAccess helper, neither of which is in the build. Its keyframe branch uses types and members with unclear names instead of the Compose animation API. I want the class to build on its own. The radius lookup and the keyframe setup should keep their current behaviour. The SDK-dependent branch should fail clearly until the ad SDK is available, instead of blocking compilation of the whole dispatch package.

ConfigFunction picks its behaviour from kind. Kind 0 forwards to dl1.c. Kind 1 reads the "radius" parameter of an EffectLayer through ParameterAccess.get and casts it to Float. Every other kind casts the argument to C.Z_2.b_2, sets a to 1332, adds an entry at 0 with value 0.0 and easing d0.x0_2.b, adds an entry at 666 with value 290.0, and returns Unit.a. None of these references resolve in the build. The keyframe branch is plainly a Compose KeyframesSpecConfig, so I write it against that API. I set the duration with setDurationMillis(1332). Then I call at(value, time) for 0.0 at 0, with FastOutSlowIn easing through setEasing$animation_core_release, and for 290.0 at 666, and return Unit.INSTANCE. The order of at's arguments is value first and time second, the reverse of the old calls, so that needs care. For kind 1 I read getParameters().get("radius") directly on the layer. I should check that this map holds Float values, or the cast will throw.

I could stub dl1, but that would hide the missing dependency. Instead I leave the import and the call commented out and throw UnsupportedOperationException with a message that names the ad SDK. ConstraintFunction gets the same treatment so the package builds as a whole.

A test should check four things. Kind 0 throws. Kind 1 returns the layer's radius. The default kind yields duration 1332, eased 0.0 at 0 ms and 290.0 at 666 ms. A wrong argument type still fails on the cast.